Each doctor test starts the same way: it stores an account with no doctor bound, launches the app, opens My doctor, and waits for the no-doctor text. Those four steps are copied into every test. The tests should share one setup so they read shorter and stay consistent, especially as more doctor tests are added.

Right now openMyDoctor in the shared base class taps the Me tab and then My doctor, and asserts that DoctorFragment is on screen. Its doc comment says it shows the no-doctor text, but it never checks for it. MyDoctorTest, BindDoctorTest and BindDoctorChecksTest each repeat storeUser with "secret1", launch, openMyDoctor and the waitFor on doctor_sorry, changing only the account. I also want to reopen My doctor partway through a test, after binding a doctor on the server, so openMyDoctor must stay a plain navigation helper. Folding the setup into it would break that.

So I'll add a separate base-class helper that takes the account, runs the whole start-up, and waits for the doctor_sorry text. I'll also fix the openMyDoctor comment so it stops claiming the no-doctor text. Each test keeps its own distinct account, so the server data for one test can't leak into another. The three tests then call the new helper, and their later assertions stay as they are.